Replace the bare API-level numbers and magic strings in our SDK checks with the named platform constants. Today `@TargetApi(9)` and `SDK_INT < 9` in ScrollerCompat force readers to remember that 9 means Gingerbread. The goal is version checks that read clearly, with behavior unchanged.

ScrollerCompat picks its backend from the SDK level. When `SDK_INT < 9`, it sets `useLegacy`, builds a plain `Scroller` and returns early. Otherwise it takes the `OverScroller` path. The class is annotated `@TargetApi(9)`. The logic is correct, but the bare 9 means nothing on its own, and it has to stay in step with the class comment about API 9. `Build.VERSION_CODES.GINGERBREAD` is exactly 9, so swapping it into both the annotation and the comparison keeps the strict less-than boundary unchanged: API 8 still goes legacy and API 9 gets `OverScroller`. I'm only renaming constants, not restructuring the branch.

The same cleanup runs across the codebase. In the delete listener, 18 and 19 become `JELLY_BEAN_MR2` and `KITKAT`, and the intent strings and the Toast duration use their framework constants. There I must keep the `> 18` / `< 19` pair exclusive. Other raw SDK numbers elsewhere probably still need a look. Behavior doesn't change, so a test would just confirm that the backend choice flips exactly at GINGERBREAD.